Extracting a field with searchFromJson returns a truncated value when the value is a quoted string that contains a comma or a bracket. For example, "x,y" stops at the comma. Commas and brackets inside quoted strings should count as plain text, so the whole value comes back.

The scan after the ':' walks from start, counting opening and closing brackets, and it stops at a top-level ',' or at the bracket that closes the enclosing object or array. A bracket preceded by a backslash is not counted. Nothing tracks whether the scan is inside a string literal, so a comma in "x,y" reads as the field boundary. A stray ']' or '}' in "[1}" throws the depth counts off. To fix this I keep a quoted flag and flip it on every '"' that is not preceded by a backslash. While the flag is set I skip the rest of the loop body, so no delimiter logic runs. That follows the same backslash convention the bracket checks already use. It does not handle a quote preceded by an escaped backslash, as in \\". k-1 stays in range for the same reason given in the existing comment.

Tests should check that {"a":"x,y","b":1} yields "x,y" with its quotes, and that {"a":"[1}"} yields "[1}". They should also check that the existing cases are unchanged.